The video preview screen loses its place whenever it is paused and resumed: playback starts over from the beginning instead of continuing where the user left off. The player is also never released when the screen is destroyed, so its resources linger. Resuming should continue from the saved position, and leaving the screen should free the player.

In onResume I call savePlaybackState and then startPlayback. The first thing startPlayback does is call resetPlayback, and as the existing comments note, that sets currentWindowIndex and playbackPosition back to unset. So by the time haveStartPosition compares currentWindowIndex against C.INDEX_UNSET it is always false. The seek never happens, and the player starts from zero on prepare. The state that was just saved is thrown away. The smallest fix is to copy currentWindowIndex and playbackPosition into locals before resetPlayback runs. Then I decide on the seek and perform it from those copies. I considered moving resetPlayback later or dropping the reset of those fields, but resetPlayback probably does other setup that should still run first, so capturing the values is less invasive. On a fresh start the saved index is still unset, so no seek happens, and that case behaves as before. I'll also rewrite the stale comments in onResume and startPlayback so they describe the new flow.

Separately, onDestroy only removes playerListener and never releases the player. I'll call player.release() after removing the listener. A test should pause at a nonzero position, resume, and check that the player seeks to the same window and position. It should also check that destroying the activity releases the player.